WeShopCommentListView exposes several static accessors under two names that return the same field, for example getInput and getInputView, or getActivity and getHostContext. Callers such as the comment reply click handler mix the names, so the same field reads differently from place to place. Each field should have one accessor name, and every caller should use it. Comment reply, posting, refresh and error paths must behave exactly as they do now.

The reply click listener reaches the comment input through getInputView. It sets the background to input_comment_bg and requests focus. It stores the "@nickname:" prefix with setReplyPrefix and fills the box with getDefaultInput. It puts the caret at nickname length + 2, shows the soft keyboard, and records the reply target through setReplyTo and setReplyId. getInputView is a second name for getInput, and both return view.input. getDefaultInput probably returns the same replyPrefix field as getReplyPrefix, but I still need to check that. setReplyTo probably writes the same field as setReplyUserId, and I need to check that too. The duplicates are the problem. Right now a reader has to confirm that two names reach the same field before trusting either one.

I am keeping getInput, getReplyPrefix and setReplyUserId, because those names say what the field holds. Once no caller uses the aliases, I remove them from WeShopCommentListView: getInputView, getHostContext, getParams, getUiHandler, getLoadingDialog, getCommentItems, getPage, getTotalPages and setTotalPages. That means the other callers have to move as well. CommentUserClickListener changes to getAction. CommentListUpdateTask changes to getComments and getActivity. The error and refresh tasks change to getActivity, and the approve error task changes to getProgressDialog. A similar rename also runs through WeShopDetailPageView, where getInputEdit becomes getCommentInput, so CommentPostDoneTask changes too. Any remaining caller of a removed name will fail to compile, and that flags it. A test should pin the reply behavior: after a click, the input text equals "@bob:", the caret sits at 5, and the stored reply user id and reply id match the comment at that position.